Translating a signal machine should only translate the rules the machine started with. Today the rules the translation itself creates, for the toggle and for each rule's collision and transmission steps, can also be picked up and translated, which corrupts the result or breaks the loop.

In the Translate operator, the loop over rules asks for mach.get_rule_iterable() after the meta-signals are created, and the loop body itself adds new rules to mach: a collision step and a transmission step for each rule, using a fresh collision toggle. If that iterable reflects rules added since the operation began, the loop also visits the meta rules and its own outputs. It could then translate translations, grow without end, or fail on concurrent modification. I take the machine's own rules once, before any meta-signal is created, and iterate over that.

Taking the reference early is only enough if get_rule_iterable returns a copy rather than a live view. I still need to check that, and copy into a list if it does not. A test should translate a small machine and check that the rule count equals one collision rule and one transmission rule per original rule, plus the toggle rules. It should also check that no rule built on collToggle inputs is translated again.